DefaultClockProvider hands out its clock through an unclearly named type, TimeSource, obtained from an unclearly named TimeModule accessor. It should instead provide the datatransport runtime's standard Clock, backed by the uptime clock. That way anything injecting it gets the expected type and the right monotonic time source.

Today DefaultClockProvider.provide() and provideClock() return a TimeSource. That value comes from TimeModule.RemoteActionCompatParcelizer(), wrapped in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The companion ClockProvider is being moved onto the event clock, and SystemClockSource is moving from TimeSource.read() to Clock.getTime(). So this provider has to follow, or its signature stops lining up with what consumers expect. I switch both return types to com.google.android.datatransport.runtime.time.Clock and take the value from TimeModule_UptimeClockFactory.uptimeClock(). The uptime clock is the counterpart to the event clock that ClockProvider now uses, and the doc comment already frames this class as "like ClockProvider".

I keep the null check and its message unchanged, so a null clock still throws. Anything else that consumes these providers as TimeSource, or calls read(), probably needs a look. A test should check that provideClock() returns the uptime clock and that it is non-null.